Events created by the app carry a credit suffix in their title, and sharing an event by email puts that suffix into the message subject. The subject should show only the event's real title, the same way the greetings list and the other share text should.

Right now ShareMailListener builds a mailto URI whose subject is activity.eventTitle, URI-encoded as it is. The body is the event date and description. Event titles end with the app's credit postfix, so every mailed subject carries it too. GreetingsAdapter already strips this from the displayed text, but it does so with a hard-coded regex copy of the suffix. The mail path doesn't strip it at all.

I'll strip the postfix with a plain replace against the shared Global.EVENT_TITLE_POSTFIX and then trim, before encoding. A literal replace avoids escaping parentheses the way the regex does. One constant also keeps the mail subject, ShareEventHelper.getShareText and the adapter in step if the credit text changes. A title without the postfix passes through unchanged apart from trimming. The body is left as it is.

The tests should put the postfix on the event titles they insert, then check that the greetings row shows the bare "Anu". The mail click on ShareEventActivity should still produce an ACTION_SENDTO intent, and asserting that its subject is the bare "Vishu" would pin the mail behaviour.